Several tests build a brute that stands still, never dies and attacks no one by copying the same setup of health, max health and goal removal inline. The copies have already drifted apart. The tests need one shared way to get such a brute with a chosen health, so the setup stays consistent everywhere.

In SaveLoadTest the summon test spawns a brute through w.brute. It raises MAX_HEALTH to 100000, sets health to match, and clears both the goalSelector and the targetSelector. MeleeTest and SpellFightTest repeat that sequence with their own numbers. PriestSupportTest and ApothecaristPotionTest each keep a private standingBrute that clears the goals and sets the health but never touches max health. That is why one caller has to call setHealth(getMaxHealth()) afterwards. I am moving this into a single method on TestWorld that takes x, z and a health value.

Callers can ask for less than the default, such as 10 or 20. So the helper should not lower max health below 40. It sets the base to the larger of the requested health and 40, then sets the health. The fortify case then passes 40 directly. After the change, SaveLoadTest no longer uses the Attributes import, so it goes. The test should still pin down that the summon ends up targeting the foe the player hit.